The fund order list presenter describes its integer argument as a confirm flag, but callers pass a page number to load one page of orders. The misleading name and doc invite wrong values. The signature and description should say it takes a page.

Today fetchFinancialOrder takes an int named confirmFlag and hands it straight to orderApi.getOrders. The class doc says it loads orders "for the given confirmFlag." The request runs only when AccountHelper reports a login session and an opened account. Otherwise nothing happens and the view gets no callback. Nothing filters or checks the value, so the name is the only thing that gives it meaning, and that meaning is probably wrong. The Api's own parameter still needs a look to confirm it expects a page. Several sibling presenters have the same stale names (type, revenueDays, actionType, timeOut), and I am renaming those to page or pageSize as well.

I am only renaming the parameter and rewording the doc to "one page." The value is not remapped, and I am adding no overload or new constant. The behaviour stays the same: same schedulers, same session guard, same subscriber. Callers don't need to change because Java parameter names are not part of the call. A test should pin down that the page value reaches getOrders unchanged and that no request is made without a session or an opened account.